The list and grid adapters set view visibility and colours with bare integers such as 0, 8 and -1. A reader cannot tell at a glance whether a cell's icon is being shown or hidden. This makes the recycling logic in CouncilGridAdapter and its sibling adapters harder to review and easy to get wrong. These calls should read as the named Android constants instead, with rendering behaving exactly as it does today.

In CouncilGridAdapter's getView, the icon visibility is first reset with setVisibility(0), because a recycled cell may have hidden it. It is then set to 8 in the no-icon branch and to 0 again in the icon branch, before the image request at a third of the cell width by half the cell height. Those literals are the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It does make the reset-then-branch pattern readable.

I am keeping this purely textual. I could restructure the reset and the branches, or pull the condition on getSHOW_ICON and URLUtil.isValidUrl into a helper, but this file mixes the icon decision with layout-param changes and colour precedence that I don't want to disturb. The same sweep applies to the other adapters. CouncilListAdapter gets the same visibility constants. In MobileWorkerListAdapter, -1 becomes Color.WHITE and needs an android.graphics.Color import. In MobileWorkerLoadTask, -7829368 becomes Color.GRAY and needs an android.view.View import. I need to confirm that View is already imported wherever I use it. The -2 sentinel for selectedIndex is not a framework constant and stays as it is.

Since every replacement is numerically identical, no behaviour changes. A test, if any, should check that an icon-less cell leaves iconView GONE with the title at MATCH_PARENT. It should also check that a recycled icon cell comes back VISIBLE.